The message decoders, RejectFriend among them, cast the result of `xis.field(..., Item.class)` and `field(..., Query.class)` back to the nested type, and comments explain that the cast is needed. Decoding nested elements should need no cast. The call should return the requested type, so the casts and their outdated comments can go.

In RejectFriend, the inner decodeOne assigns `item_` by casting the result of `xis.field(ID_ITEM, ..., Item.class)` to Item. The outer decodeOne does the same for `query_` with Query.class. The removed comment claims the XML reader returns the field untyped while the JSON reader needs no cast. The class argument already names the type, so the cast only adds noise. Since the cast can be dropped, the field method probably returns the type bound by that class argument. I still need to confirm its signature in XmlInputStream. If it returns a plain object, removing the cast won't compile.

The same pattern appears in many sibling messages: ListFriendInfo, DelFriend, AddFriend, AcceptFriend, AddNonFriendMember, ListFriendInfoAck, GroupMemberChangedNotify and AcceptJoinInGroupAck. Some of these also cast JSON `read` results or boxed Integer attrs, so I'll clean them all up together. Comments that describe the cast must go or be trimmed, keeping any remark about missing elements keeping the current value. Behaviour should not change. A round-trip decode test with item and query present and absent would confirm it.